VipColumnFragment and its sibling pager fragments (StrategyFragment, TradeSchoolFragment, EliteFragment) are hard to read and maintain. They call the logger, the pull-to-refresh layout and the adapter wrapper through short, unclear method names instead of the libraries' normal public methods. The hybrid-page presenter they share is also called `NewsPresenter`, which collides with another news presenter. TradeSchoolFragment already has to spell out its full package to tell the two apart.

Wanted: these fragments use clear, standard calls for debug logging, triggering a refresh, finishing a refresh and adding adapters, and the hybrid presenter has an unambiguous name. Runtime behaviour stays the same.

Right now VipColumnFragment builds its presenter with `new NewsPresenter(this)` from the hybird package and logs the first load with `Logger.b(...)`. Its retry listener calls `refreshLayout.p()`, and `onNetworkStateChanged` calls `refreshLayout.e(isConnected)` before deciding whether to show content. The method names `b`, `p` and `e` are unclear. From how they are used, they should be the logger's debug call, SmartRefreshLayout's `autoRefresh()` and its `finishRefresh(boolean)`. I still need to confirm against the library that `finishRefresh(boolean)` takes a success flag, so passing `isConnected` keeps today's meaning. The retry path should start a refresh exactly as before, and the connectivity branch and its comment stay as they are.

For the presenter I'm renaming the class to `HybirdPresenter` instead of leaving `NewsPresenter` in place. TradeSchoolFragment shows the cost of the clash: it implements `NewsContract` and works with a second presenter, so it has to write `com.nordevan.lgd.biz.news.hybird.NewsPresenter` in full. Java has no import aliases, so qualifying the name at every use would only spread that noise. A distinct name lets each fragment import it plainly. The field type and the constructor call in VipColumnFragment both have to change, and the import moves with them.

This can't be done in one file. The presenter class itself, StrategyFragment, TradeSchoolFragment and EliteFragment all need the same treatment. That covers the presenter rename, `Logger.d`, `autoRefresh` and `finishRefresh`, in StrategyFragment `adapterWrapper.addAdapter` in place of `a`, and in EliteFragment `refreshLayout.setOnRefreshListener` in place of `refreshLayout.a`. TradeSchoolFragment also imports a logger class under an unclear name, and its empty-string check on the ad image calls commons-lang through unclear names; those should become `Logger` and `StringUtils.isEmpty`. I'll search the project for any other user of the old presenter name. Checks should confirm everything builds, that tapping retry starts a refresh, and that a network change ends the refresh with the connectivity flag and shows content only on reconnect. The presenter should still load the tab as before.